The video controller state never changes its flags. After the status is reassigned, isPreparing, isPlaying, isPaused and the other derived flags keep their first result. Controls that read them keep showing the wrong state. The flags need to follow the current status.

Right now `value` in LWVideoControllerStateImpl is a plain Kotlin var. The flags, such as isPreparing, isPlaying and isPaused, are built with derivedStateOf and read `value`. derivedStateOf only recomputes when a snapshot state object it read changes. A plain field is not snapshot state, so each flag keeps whatever it computed first. Assigning a new LWVideoStatus therefore never reaches the UI. The existing comments already admit this.

The fix that fits the existing derivedStateOf pattern is to back `value` with mutableStateOf through property delegation. That needs the setValue import, and the stale comments should go. I could instead drop derivedStateOf and use plain getters. That would also read correctly, but it loses the derived-state benefit of only invalidating readers when a flag's result actually changes.

The interface still declares `value` as a var, so callers do not change. isInFullScreen probably needs a look for the same problem.

A test should create the state as Preparing, then set it to Playing. It should then check that isPlaying is true and isPreparing is false, both when read in a snapshot and through a recomposition.